The strategy overview does not build its rows the right way. The user load goes through the details call, which reports identifiers. The row building has no access to the view model, so it cannot set the screen's title, notifications and menu. Both need fixing so the overview loads and shows correctly.

Today StrategyOverviewViewModel combines the stats, the account overview, userRepository.observeUserDetails(), the portfolio list and more, each on the io scheduler. The rows come from a top-level StrategyOverviewMarker.build extension, which casts to StrategyOverviewItemsMapper and passes only the snapshot. That means the mapper cannot touch overviewState. I am changing the mapper interface's build to also take the view model as its source. InvestmentsDetailsMapper then forwards to the view model's buildOverview, which sets the title, notifications and menu and returns the rows.

I am putting the build extension inside the view model as a private member rather than keeping it top-level, so it can pass this@StrategyOverviewViewModel as the source. The cast stays, so a mapper that does not implement StrategyOverviewItemsMapper still fails, as it does now. I am switching the user load to observeUser, which fetches the user without reporting identifiers and sends errors to the global handler. A test should check that one snapshot fills the menu and the notifications, without the dismissed ids, and that the status follows the refreshing flag.